The meter-reading list screen (manage_04_00) and its siblings are hard to read. Intent variables are called `Intent00`, the row object in the list binder is called `person02` though it holds a reading, `getView` keeps a pointless temporary, and server request codes are written as bare decimals like 16385 that hide which module they belong to. I want these screens easier to follow, with names that say what things are and request codes written so the module is visible at a glance. Behaviour, the data sent, and the screen flow must stay exactly the same.

Today `manage_04_00` keeps the launching intent in a field named `Intent00`. `onCreate` uses it to read UserInfo, SystemInfo, TeachingModeId and CallModule before `setContentView`. The two click listeners, the Add button and each list row, then declare their own local `Intent00` to open `manage_04_01`. In `CreateControl00` the current row's `Machine_04` is held in `person02`, and its getters fill the row text, the difference cell, the two backgrounds, and the MaterialId extra. The server call goes through `MySwitch.SetSwitch` with the literal 16385. None of this is wrong. The names just carry no meaning, and the decimal code hides its structure.

The fix is renaming, not restructuring. I'm calling the intents `intent`, the usual Android name. I'm calling the row object `reading`, because these rows are meter readings: start value, end value, and a computed difference. For request codes, 16385 is 0x4001, and writing it as 0x04001 puts the module number 04 in the high digits, probably matching how the codes are allocated. The sibling screens follow the same pattern: `manage_04_01` uses 16401, which is 0x04011, and `manage_05_00` uses 20481, which is 0x05001. I'm changing these in the same pass so the convention is consistent across the files, along with the matching `Intent00` renames in `manage_04_01`, `manage_05_00` and `manage_05_01`. I'm also collapsing `getView` to return `CreateControl00` directly instead of going through `View00`.

I considered going further: pulling the request codes into named constants next to `Machine_Teach_ID`, or extracting the duplicated "build intent with UserInfo, SystemInfo, TeachingModeId and permission bundle" block into a helper. Both would be reasonable, but each adds new API surface and touches more call sites. A pure rename keeps review trivial and keeps the risk of changing behaviour near zero, so I'm leaving those for later.

Edge cases are about name shadowing and numeric equality. Inside the anonymous `OnClickListener`s, the local `intent` shadows the activity field `intent`. That mirrors the old situation, where local `Intent00` shadowed field `Intent00`. The listeners only use the local, so the shadowing matters only if someone later expects the field there. The field name doesn't clash with `getIntent()`, because fields and methods live in separate namespaces. The hex literals have to be exactly equal to the old decimals: 0x04001 = 16385, 0x04011 = 16401, 0x05001 = 20481. A single wrong digit would route the request to a different server operation without any visible error.

The `final` on `reading` matters, since the row click listener captures it to pass `gett04000()` as MaterialId. It stays final. The difference expression keeps its logic: it checks `gett04003()` for empty, then parses `getdt04004()` and `getdt04003()`. A non-numeric value still throws NumberFormatException, as the comment says; that is untouched. Comments in these files refer to behaviour, not to the old identifiers, as far as I can tell, so they don't need edits. I should still grep the project for any leftover `Intent00` or references to `person02` in these classes.

Testing should pin down that nothing observable changed. That means asserting the request codes passed to `SetSwitch` equal 16385, 16401 and 20481, and checking that tapping a row still starts `manage_04_01` with the same MaterialId, UserInfo, SystemInfo, TeachingModeId and permission extras. The Add button should do the same without MaterialId. The list should still render row numbers starting at 1, and the difference column should show "0" for an empty start value.